The local cache prefs helper exposes key removal under the unclear name `remove2`, alongside `getStringOrNull` and `putString`. The removal call should be named plainly `remove`, so it reads consistently with the rest of the helper and callers are not left wondering what the "2" means.

In GroupChannelMessageCollection, the poll token is stored through LocalCachePrefs. The token is read with getStringOrNull. When it is null, the key is cleared with remove2, and otherwise it is written back with putString. The refresh override also nulls pollToken and clears the stored key with remove2. The suffix on remove2 carries no meaning that I can tell, and it sits oddly next to the other accessor names. I want the call to be plain `remove` and the behaviour to stay exactly the same: clearing the key when the token is null, and clearing it on refresh.

I am renaming at the source rather than adding a `remove` wrapper next to remove2, because two names for one operation would keep the confusion going. The LocalCachePrefs declaration and any other callers probably need the same update, so I'll search the project for remaining remove2 uses. The compiler should catch any I miss. A test should check that refresh leaves pollToken null and that afterwards the key reads back as null through getStringOrNull.